The SHA-3 object identifiers in the NIST identifiers interface are wrong. They currently sit under the 2.16.840.1.101.3.4.3 arc with suffixes 1 through 4, which is the signature-algorithms arc, so they are not the digest OIDs. SHA3-224/256/384/512 need to resolve to the NIST-registered hash-algorithm OIDs so that encoding and matching against other implementations works.

Right now the base `SHA3` is built on "2.16.840.1.101.3.4.3", and `SHA3_224` through `SHA3_512` append ".1" to ".4". That arc is the NIST signature-algorithms branch, where those low numbers are DSA-with-SHA-2 signature OIDs, not hash functions. The registered SHA-3 digests live under the hashAlgs arc "2.16.840.1.101.3.4.2", numbered 7, 8, 9 and 10 for 224, 256, 384 and 512, after the SHA-2 variants that take the earlier numbers. So the fix is to move the base to ".4.2" and renumber the four children. I'm keeping the pattern of building each child from `SHA3` plus a suffix because it is already established here, and it keeps the arc in one place.

Any code that compares these constants or stores encoded values with the old numbers will change behaviour, so callers and persisted data probably need a look. A test should assert each constant's dotted string exactly, for example that `SHA3_512` reads "2.16.840.1.101.3.4.2.10".